The right-side floating menu popup (TfzMenuRight) keeps its inflated layout in a field whose name is misspelled as "mMeunView". The typo makes the field harder to find when searching for "menu", reads as a mistake to anyone maintaining the class, and is easy to copy into new code. Please give the field its correct spelling everywhere it is used in this class. The popup must behave exactly as it does now: the same layout, the same radio buttons and listeners, and the same content view and sizing.

Right now initMenu inflates tfz_floatview_right_bg into a private View field named mMeunView, with mParentView as the parent and attachToRoot false. It then calls findViewById on that view to get the RadioGroup and the four RadioButtons: homepage, msg, gift and suggest/download. Finally it passes the same view to setContentView and sets both width and height to WRAP_CONTENT. The only thing wrong is the field name. "Meun" is a transposition of "Menu", and that is why a search for "menu" misses it.

I am going to rename the field to mMenuView rather than add a correctly named alias or leave a comment explaining the typo. The field is private, so a straight rename keeps everything inside this class and avoids two names for one view. Every reference in this class has to move together: the declaration, the assignment from the inflater, the five findViewById calls and the setContentView call. If any other method in the class still uses the old name, it will fail to compile, so I need to grep the whole class for mMeunView, not just initMenu. Because the field is private, nothing outside the class can reference it directly. Still, it is worth checking whether a sibling class, possibly a left-side menu, has the same misspelling and should get the same fix for consistency. That is only a probable related change and needs a look.

Runtime behaviour must not change. The same resource IDs, the same listener wiring, the same mGroup touch listener and the same popup sizing all stay as they are. A test only needs to confirm that the popup still inflates. It should also check that each RadioButton and the RadioGroup resolve to non-null views with their click and touch listeners attached, and that getContentView returns the inflated menu view.